The billing code leans on several separate, project-local null-check helpers, each called NullChecks but living in different packages. They duplicate what the Kotlin runtime already offers, and nobody is sure they behave the same. ProductDetail and its neighbours should use the Kotlin runtime's standard null-check and equality helpers instead, with construction and equality behaving exactly as they do now.

Today ProductDetail imports runtime.NullChecks. The constructor calls checkParameter on productId, productName and productType, while formattedPrice gets no check. equals compares the four fields in declaration order with NullChecks.areEqual and returns false on the first mismatch. The same helper name is also imported from support and util in other classes, so there are at least three homegrown copies to keep in sync. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I would rather point every call site at that one class than pick one of the local copies and patch the others to match it.

In this file the swap is mechanical: the import changes, the three parameter checks keep their names, and the four areEqual calls in equals are replaced. The comment that names the helper changes too. I still need to confirm that the old checkParameter threw the same kind of exception as checkNotNullParameter does, and that the old areEqual treated two nulls as equal. If either differs, the observable behaviour shifts. I also need to check that the Kotlin stdlib is on the compile classpath for every module that gets touched. The other classes that import the various NullChecks copies need the same migration, including the less common calls such as combine. After that, the unused helpers can probably be removed. A test should pin down several things: a null productId, productName or productType throws, and the message names that parameter. A null formattedPrice is still accepted. equals still treats instances with a null formattedPrice on both sides as equal, and returns false when any single field differs.